Some callers read the plus-demo-user, pilot-user and network-connected flags on SessionManager with call syntax, as isPilotUser(), but only the property form exists for these three. Those call sites fail to compile. They should work and return the same value as the property.

SessionManager already has a block of "call forms" next to its accessors. Each is a function that returns the matching property, such as isInDemoMode(), getMIndexTO() and getOfficeId(). Each one carries a distinct @JvmName. The Kotlin property getters probably already take the plain JVM names, so a function with the same JVM signature would cause a platform declaration clash. isPlusDemoUser, isPilotUser and isNetworkConnected have no call form, so callers that write them as functions break. I'll add the three functions in that block, each returning the Boolean property. I'll give them JvmNames in the same "…State" style as demoModeState. That keeps the pattern consistent and avoids renaming callers.

Each function should read the current value on every call, not a cached copy. A test should set each property and check that the function form returns the same value after every change.